The click listener behind the service-provider entry and the sign-in button code refers to navigation, pair and null-check helpers through short, opaque package and method names such as f2.NavOptions, l00.Pair and Intrinsics.g and Intrinsics.b. Nobody reading it can tell that these are the AndroidX Navigation and Kotlin runtime classes. The listener should use the real library package and method names, like the neighbouring handlers are being moved to. Behaviour must stay the same: the same argument checks, the same "null"-string comparisons and the same navigation calls.

Right now ClickActionListener imports NavOptions and Navigation from f2, Pair from l00 and Intrinsics from w00. It calls Intrinsics.g to check the captured ID, fragment, activity, navOptions, signInFragment and listener for null. It calls Intrinsics.b to compare titleText and subtitleText with the literal "null". These work, but they hide what they are. The surrounding handlers (TransactionActionHandler, ConfirmationNavigationHandler, RequiredActionsCallback) are getting the same cleanup to androidx.navigation and kotlin.jvm.internal. If this file keeps the old aliases, the project would mix two sets of names for the same types, and that is probably where confusion or clashing imports would start.

The need is readability and consistency, not a behaviour fix. So I am only changing names, with no restructuring. The imports become androidx.navigation.NavOptions and Navigation, kotlin.Pair and kotlin.jvm.internal.Intrinsics. The g calls become checkNotNullParameter with the same message strings ("$ID", "this$0", "$activity", "$navOptions", "$listener"). The b calls become areEqual. I could also write the string comparisons as plain Java equals or drop the parameter checks, but that would change null handling. areEqual tolerates a null titleText, while titleText.equals would throw. So I keep the Kotlin helpers under their proper names. Navigation.a(...).l(...) and the h1.e_2 import still have short member names. I leave those alone for now, because renaming them depends on what the rest of the project exposes and needs its own look.

Edge cases stay exactly as they are. ID is always put in the bundle. "label" and "icon" are added only when the text is non-empty and not "null". The sign-in branch still reads options.get(1), so a list with fewer than two entries still throws. Pair is imported but maybe unused here, so I need to check it still resolves once the kotlin.Pair name is in place. Every other file that imports f2, l00 or w00 has to move over too, otherwise the build ends up with both aliases. Those files still need a sweep.

A test should pin down behaviour at the edges. A click with the details flag and a normal title and subtitle should navigate to serviceProviderEntityDetailsFragment with ID, label and icon. A title of "null" or an empty title should leave out label, and the same goes for icon with subtitle. The sign-in branch should hand the second option's button code to navigateByScreen. Mostly, the project just needs to compile against the real androidx and kotlin artifacts.